In split view there is no way to pair lines between the two panes by hand. When the automatic comparison lines up the wrong blocks, I want to mark a line in the focused pane, mark its partner in the other pane, and have the view rebuild its marks once both sides hold the same number of marks. I also need a way to clear all manual marks and redraw. Marking a line must not make the document count as edited, and nothing should happen while the merge panel is open or outside split view.

The editor actions already have a deferred repaint path: EditScrollRepaint and EditScrollRepaintRetry take the acts object and a scroll value, count a field on the component down, and re-queue themselves on the event thread until it reaches zero. That counter is now `rats`, not `tc`, so anything I start has to set `comp.rats` before queuing one of these runnables. Nothing yet lets the user place a manual match mark in one pane. Nothing collects the marked lines or resets the per-pane mark counts either.

I'll add one action for placing a mark and one for clearing. Placing does nothing if `comp.mrgsp` is visible or `split_View` is off. Otherwise it uses `jtex1_hasFocus` or `jtex2_hasFocus` to pick the pane. It takes the caret offset and finds the start of that line with `getLineOfOffset` and `getLineStartOffset`. When `show_Lino` is set it moves past the line-number prefix by `lino_Width`. It reads the one character there and returns if that read fails or comes back empty. Then it edits the document at that spot: it inserts with `matchStylt` just after the character and removes the character itself. The pane's dirty flag (`fir_Is_Dirty` or `sec_Is_Dirty`) is saved before this edit and put back after, so a mark never looks like a user change. Each failure point returns quietly. The only message is `strings[0]` when the caret lookup throws. That matches how the other actions here handle errors.

Once the mark is in, I bump `fir_MAs` or `sec_MAs`. I do the expensive work only when the two counts are equal, meaning every mark on one side has a partner. Rebuilding after each single mark would realign on half a pair. At that point I collect the marked lines, save `guifScroll_Bar.getValue()`, and call `comp.rebuildMarks()`. Then I set `rats` to 10 and queue the repaint runnable with the saved scroll value, so the view comes back where the user was. The first pane's branch uses EditScrollRepaint and the second uses EditScrollRepaintRetry. Clearing zeroes both counts, then does the same rebuild, `rats = 10` and deferred repaint.

The collection walks each document one character at a time, cutting a line at each newline. For each line it looks at the character at the prefix offset, counts lines to get 1-based numbers, and adds the number to `fir_MAlis` or `sec_MAlis` when that character is '='. Lines that start with '|' are special. When `ReBu.flag` is zero, a '|' line is skipped and not counted. The two lists are emptied before they are filled. The walk starts at index 1. When `ReBu.flag` is nonzero the loop leaves after its first pass, and for the second pane it returns from the method. I want to look again at how that flag path behaves before relying on it.

Edge cases to keep in mind: a line shorter than the number prefix, so the character read comes from past the end of that line; a caret on the last line with no trailing newline, which the collector never closes; and both panes focused at once, which can't happen because the first branch returns. I should also check that `rebuildMarks` reads `fir_MAlis` and `sec_MAlis` as filled here, and that menu or key bindings reach the two new actions. Those live elsewhere.

A test should build a split-view component and place marks in each pane. It should check that the counts go up, that the dirty flags are unchanged, and that once the counts match, the lists hold the right 1-based numbers of the '=' lines, with `rats` set to 10. It should also check that clearing puts both counts back to zero and sets `rats` to 10 as well.